On the scheduled maintenance screen, the page indicator for periodic maintenance does not show up once that data arrives. Leaving the screen and coming back should also not hold on to the old view's lists and indicators. The indicator should appear alongside the loaded periodic maintenance items, and the old view tree should be fully released when the view is destroyed.

Right now the periodic maintenance observer only calls submitList on periodicMaintenanceAdapter. It never makes piScheduledMaintenancePeriodicMaintenance visible, so the indicator probably stays hidden after a successful load. I'll call setAsVisible on that indicator right after the submit, inside the same observer, so it only shows when data has actually arrived. The error observer handles the failure state on its own, and I should check that it hides the indicator again.

In onDestroyView the fragment sets _binding to null, which frees the binding. But the adapters are probably fields of the fragment, which outlives its view. The indicators are attached to the pagers, and those references can keep the old RecyclerViews and indicators reachable. Before clearing the binding, I'll call detachFromPager on both indicators and set the adapter to null on both RecyclerViews. The order matters, because binding throws once _binding is null. A test should check that the periodic indicator is visible after data is emitted, and that a destroy and recreate of the view reattaches cleanly without any crash.